The navigation controllers implement one shared lifecycle contract, but each class uses its own callback names: onStart/onStop, attach/detach, onMapError, onReset, stopTrafficMonitoring and so on. That makes it hard to tell which call registers navigation listeners and which one tears things down. The controllers should share one set of names that say what each callback does. Behaviour should not change.

In RerouteController the lifecycle overrides are onStart, onStop, onDestroy, onMapError and onReset. onStart registers with NavigationManager through a WeakReference. onStop adjusts the state, map and network listeners. onDestroy removes the reroute and network listeners. onMapError swaps the map observer for an engine attach. onReset is empty. None of these names says what the method does, and sibling classes such as HereVoiceController, TrafficRerouteHandler and NavigationEventHandler use other words for the same slots.

Every one of these methods carries @Override, so I rename the supertype's methods and then every implementer in the same step, or the build breaks. The supertype is probably the shared Controller interface. The new names are registerNavigationListener, unregisterNavigationListener, unregister, onMapEngineError and onMapComponentStarted. I keep every method body exactly as it is, since this is purely a naming change.

MapComponent.Observer2 also needs a look. It declares onMapComponentStarted and unregisterNavigationListener, so classes that implement both contracts now share method names. Comments that cite the old names need updating too.

A test should check that the whole project still compiles. It should also check that calling registerNavigationListener still adds the WeakReference reroute listener, and that unregister still removes it.